The merchant UI tests reach each screen by opening it from the mine tab. Today, though, the tab is mounted as a bare MineFragment inside a plain AppCompatActivity, not inside the real main screen. So the tests skip how the actual home screen hosts that tab, switches to it and wires its rows. They could pass while the real path a user takes is broken. The tests should instead reach the mine tab through the actual main screen, the way a user does, before clicking the row.

Right now openFromMine sets an empty PersonalInfoBean on PersonalInfoManager. It builds a bare AppCompatActivity with Robolectric, adds a fresh MineFragment to android.R.id.content with commitNow, and waits until the profile id is non-null. Then it clicks the row found in the fragment's view, takes the next started intent from the host, and launches it. The doc comment admits this only imitates how the main screen hosts the fragment. That is the problem: any wiring in the real host, such as tab switching or how the fragment is attached and shown, is never exercised.

I'll launch TestActivity, which is probably the main screen here, through the existing launch helper with an explicit Intent built from RuntimeEnvironment's application. Then I'll click R.id.mine_tab the same way a user selects the tab. After the profile wait, I'll look the row up on the activity instead of on a fragment view. A row in a tab that has only just been selected may not be visible yet, so I'll also waitFor row.isShown before clicking. Otherwise the click could land on a hidden view and nothing would start. nextStarted then reads from the main activity, and the launched result is returned as before.

Other fixes are possible, like keeping the bare host and copying more of the main screen's setup. But that just widens the imitation. With this route the AppCompatActivity, Robolectric and MineFragment imports go away, and the R and TestActivity imports come in. I still need to confirm that mine_tab exists and that rows are unique across tabs, since findViewById searches the whole activity. The existing merchant tests that use openFromMine should keep passing and now cover the real path.